The user status fragment and its listener and callback classes call their paging value `maxId`, and the class comment says the list is "paged by maxId". The value is really a page counter. It starts at 0, goes up by one after each non-empty response, and goes back to 0 on refresh or retry. The name makes readers think it is a cursor taken from the last status's id, which invites wrong fixes to paging. Name the value and its static accessors, and word the comments, for what it is. Paging behaviour and the requests sent must stay exactly the same.

Today `UserStatusFragment` keeps a public `Integer maxId = 0` and passes it into every request. `loadStatuses` and the static `reloadStatuses` branch the same way. When `userId == myUserId` they call `meImage(maxId, userId)`, and otherwise they call `userImage("created", language, userId, maxId)`. The load and more callbacks bump it through `setMaxId(getMaxId(...) + 1)` only when a response is non-empty. The refresh and retry listeners reset it to 0. Nothing ever takes a status id from a response and stores it there. So the field counts pages, and only its name and comments say otherwise.

The code suggests two other fixes. I could leave the name alone and only correct the comments. That keeps a misleading identifier in five classes, so the next reader is fooled at the call site anyway. I could also turn it into a real max-id cursor taken from the last status. That would change what the server receives, and the endpoints are probably page-based, given that the value only ever goes up by a plain +1. So the change stays a rename: the field becomes `page`, the accessors become `getPage` and `setPage` (the setter's parameter is renamed from `id`), and every comment that says maxId, including the class comment and the `loadStatuses` doc, is updated. I am keeping the static-accessor pattern and not letting the callbacks touch the field directly. That is a separate cleanup.

Edge cases to keep intact: the starting value stays 0, an empty response leaves the page where it is, and `hasMore` is still set to true only on a non-empty page. The argument positions differ between the two calls, with the page first for `meImage` and last for `userImage`. So the rename has to go in place without reordering anything. The field is public, so I should search the project for any other reads of `maxId` on this fragment. The parameter names in the `apiRest` declarations of `meImage` and `userImage` also still need a look, and if they say maxId they should probably match.

The rest of the change is mechanical. `UserStatusMoreCallback` and `UserStatusLoadCallback` switch to the new accessors and comments. `UserStatusRefreshListener` and `UserStatusRetryListener` reset through `setPage(fragment, 0)`. A test should pin down that the first load requests page 0 on both the own-profile and other-user branches, in the right argument slot for each. It should also check that the value rises by exactly one after a non-empty response, stays unchanged after an empty one, and returns to 0 after refresh or retry.